In `createSpeedDialOptions` in the track recorder fragment, the local variable holding the speed-dial options builder is called `mapLocationStatus`. The name suggests a location or status value, but the variable is the builder that gets configured, passed to the controllers and finally built. This misleads anyone reading or changing the method. The variable should get a name that says what it is. Behaviour must not change at all.

The method takes the builder from `super.createSpeedDialOptions(uiState).toBuilder()`, hides the controls when the list is shown and turns off attribution. The builder returned by `showAttribution(false)` is stored in `mapLocationStatus`. The method then turns off the scale bar on it and hands it to `trackRecorderController` and `navigationViewContainer` through `applyUiState`. It reads `bottomOffset()` and `horizontalOffset()` from it to work out the camera button's translation, and it returns `build()` on it. Every use treats the variable as an options builder, so the current name tells the reader the wrong thing.

I'll rename it to `optionsBuilder`, which matches its type and its role. It doesn't need to be restructured, for example by merging it with `updatedMapSettings` or inlining the calls. That would mix a readability fix with changes to flow, even though `updatedMapSettings` is also a builder. Keeping it to a rename keeps it easy to review.

The variable is local, so only the references in this method need updating. That covers the two `applyUiState` calls, the offset reads in both branches that build the `Triple` for alpha and translation, and the final `build()`. Nothing outside the method refers to it. Because nothing behaves differently, no new test is needed. Any existing checks on the camera button's alpha and translation, and on the returned speed-dial options, should still pass unchanged.